Our EPUB handling leaks file handles. Each time a book's container, package file or table of contents is parsed, the file opened for reading is never closed. When entries are extracted from the archive into the cache, a write failure also leaves the output file open. On a device that opens many books, or reopens the same one often, these handles pile up until opening or writing files starts to fail. Every file opened while parsing or extracting should be released whether the operation succeeds or fails. Only entries that were actually written should count toward the extraction limit.

Right now the three parse routines for the container, the content package and the topic file each build a `FileInputStream` inline inside `xr.parse(new InputSource(...))` and never keep a reference to it. Nothing ever closes it. A broad `catch (Exception e) {}` swallows any parse error, so a malformed book leaks the handle without a trace. The extraction loop has a similar problem. It opens a `FileOutputStream` inside the try and closes it only through `bos.close()` on the success path. If a read or write throws, the `IOException` is swallowed and the file stays open. After that, `++nSize` still runs after the catch, so a failed write counts toward the `!all && nSize == 2` early exit.

For the parsers, I keep the stream in a local and wrap the parse in try/finally so it is closed whatever the parser does. I leave the outer catch and the `result = true` flow alone. I am not switching to try-with-resources, because the existing code uses no Java 7 constructs and the build target is unclear. For extraction, I declare `fos` before the try and close it in a finally block, guarded against null and with its own catch, because `new FileOutputStream` itself can throw. Closing it again after `bos.close()` has already closed it is harmless. I move `++nSize` inside the try after the close, so only entries written successfully count. The downside is that if the container or .opf fails to write, the loop no longer stops early. It keeps scanning, which seems better than quitting with an incomplete cache.

A test should parse a malformed container file and check that the file can afterwards be deleted or reopened. It should also simulate a write failure during a partial extraction and confirm that no handle is left open and that the failed entry does not count toward the stop after two files.